ScanProgressBar uses a hard-coded numeric resource ID as the default finish drawable when its styled attribute is unset. That number is opaque and breaks silently if resource IDs are regenerated. The default should refer to the named scan-finished drawable so it stays correct and readable.

In the init block, ScanProgressBar reads attribute 0 from AttrIds.ScanProgressBar. If that attribute is unset, it falls back to the literal 2131232289 and then loads that drawable with getDrawable. A raw integer like this only works while the generated R table happens to assign the same value. Any change to the resource set can shift it, and the widget would then pick up the wrong drawable or hit a missing resource at runtime, with no compile error. Naming the resource through R lets the build check it.

I'll import com.miui.optimizecenter.R and use R.drawable.scan_progress_finished as the default. That drawable has to exist under that name; if it isn't already defined, it needs to be added alongside this. AttrIds stays as it is. A test should inflate the view without the attribute and confirm that mFinishDrawableId equals R.drawable.scan_progress_finished.